The list-row callback interface that our adapters and view holders implement is named for swiping, with its method called onSwiped. Yet it is mostly reached from plain taps on rows, such as exercise rows, record rows, and name or image clicks. The misleading name confuses readers and invites wrong assumptions about the user gesture. Rename it so it reflects an item click.

The interface lives in the ui.adapter.swipe package. Its single method takes a list position. In this adapter, ExerciseListAdapter implements it, and onSwiped looks up the item at that position. It calls mPresenter.openExercise only when the item is an ExerciseItem, so headers do nothing. ExerciseItemHolder calls listener.onSwiped(adapterPosition) from its tap handler, skipping position -1, so this path is really a click. The same pattern appears in ExerciseRecordAdapter, RecordAdapter, DiaryAdapter, EditSetsAdapter and EditSetActivity. The name is simply wrong for how the callback is reached.

I rename the interface to ItemClickListener and the method to onItemClick. I leave the package where it is so the change stays a pure rename with no behaviour change. Every implementer and caller has to follow: the adapters, the holders, EditSetActivity's forwarding to adapter.onItemClick, and the WeakReference type parameters. I update comments here that say "swipe" to say "click". Other files still have swipe wording in their comments, and some of that may describe real swipe handling, so each needs a look before I change it. There is no new logic to test. Compiling is the main check, plus confirming that tapping a header does nothing while tapping an exercise row opens it.